The notification screen still builds its user-data helper from the old login-screen UserDataManager and pulls AppDataManager and the view-binding class from stray, inconsistent packages. Other screens are moving to the shared Kotlin user-data handler and the project's own data and databinding packages. This screen should follow suit so it compiles and reads the user id from the same source.

Right now TypeNotificationActivity creates a UserDataManager around viewModel.getDataManager() inside a try block and takes getUserData().getUid() as the user id. Any exception is logged through LogUtils and the id falls back to empty. Its AppDataManager import comes from a bare datamanager package, and ActivityTypeNotificationBinding comes from a bare bindings package. Neither sits under the app's namespace. The profile, profile-screen and browser view models are switching to UserDataHandlerKotlin and to in.gov.norbelix.negd.g2c.data.AppDataManager. The login-screen class is probably on its way out, so this activity has to move with them or it will stop resolving.

I'll do the smallest swap: change the imports, including the generated binding under the app's databinding package, and construct UserDataHandlerKotlin with the same single DataManager argument. That argument has to stay, and the Kotlin class must expose a one-argument constructor and a getUserData() whose result still has getUid(). That needs a look. The browser view model also uses the one-argument form, which supports it. The try/catch fallback stays as it is. A test should confirm the uid is read when user data exists and is empty when reading it throws.